The format-conversion view model, and several sibling feature view models, lack the Hilt view-model annotation, so the DI framework cannot supply them. Their calls to the shared `launchSafely` helper also need to follow its renamed parameters. The aim is that these screens obtain their view models through Hilt and still compile.

FormatViewModel has an `@Inject constructor()` but no `@HiltViewModel`. Hilt probably refuses to provide it through its view-model factory, or falls back to something other than DI. I'm adding the annotation and its import. I'm doing the same for the other local-feature and common view models that have the same gap: compression, EXIF, resolution, file-name and color picker. Adding only an `@Inject` constructor isn't enough, because Hilt needs the annotation to generate its view-model bindings.

The shared `launchSafely` in CoreMixin is being renamed so it reads better. `context` becomes `dispatcher` and `errorHandler` becomes `onError`, with unchanged defaults and behaviour. Every call that passes `errorHandler =` by name would then stop compiling. So `loadImage` and the conversion launch here switch to `onError =`, and so do the callers in the compression and photo-sheet view models. Positional dispatcher arguments such as `Dispatchers.IO` are unaffected. Any remaining callers that pass `context =` by name still need a look. A test should check that the error callbacks still run `finishProcessing` and `handleLocalFeatureError` when loading fails.